After a successful code payment, the success screen makes the device SN list visible but leaves it empty, while the card payment success screen fills it. Code payment users should see their devices listed too, the same way card payment users do.

In SuccessPayStatusStrategyImpl, the card payment branch ends by calling initSnData(), and a comment there says only the card strategy fills the device list. The code payment branch shows mAddTv and mSnRv and sets the rate title to open_merchant_haoda_rate, but it never calls initSnData(). So the RecyclerView becomes visible with no adapter and the user sees an empty area where their devices should be.

The simplest fix is to call the same initSnData() at the end of the code payment branch, right after the title is set, so both paths fill the list through the same logic. The old comment then becomes false, so I rewrite it to say both strategies fill the list. I still need to check that initSnData() depends only on model data that is also present for code payments; if the SN list is null or empty in that case, it should show an empty list and not crash. A test should confirm that after the code payment success state is applied, mSnRv has an adapter and its items match the model's device list, and that the card payment path behaves as before.